The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type the caller asks for. Each lookup in the bind methods therefore names its type twice, which adds noise and probably draws redundant-cast warnings. The bind code should read as one plain typed lookup per view, with no change to behavior: the same views are found, null checks still run in the same order, and a missing view is still reported by its id.

In EliteMatrimonyBinding, the bind method runs inside a labeled missingId block. It looks up ProgressBar, ProgressBarCustom, eliteBg, interestShown, match, txtIntouch and txtKnowmore one after another. Each result is cast explicitly to LinearLayout, ProgressBar, ImageView, AppCompatTextView or TextView. If a lookup returns null, the code sets id and breaks out, so only the first missing view ends up named in the exception. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. That is the point of the change, and it is worth confirming the signature before relying on it.

The fix is to drop the cast and let the declared local type drive inference. I'll keep everything else as it is: the label, the order of the lookups, the null checks and the id assignments. One oddity needs care. The local named ProgressBar is a LinearLayout, while ProgressBarCustom is the actual ProgressBar widget. Once the local ProgressBar is declared, the simple name still resolves to the class and not to that variable when the next line declares ProgressBarCustom's type. The existing code already writes ProgressBar as a type right after that point, so this should compile as before, but I'll still check it. Removing the cast does not make anything looser. The compiler inserts an equivalent checkcast from the target type, so a view of the wrong class still fails at the same point.

The same cleanup applies to the sibling bindings, including ActivityStrictFilterBinding, HorizontalListContainerBinding and EditProfileHeaderBinding, so the style stays consistent across them. Casts on rootView itself remain, since rootView is a plain View. A test should bind each layout successfully. It should also check that when a child is absent, the exception message names the first missing id.